The account settings view model does not fit the rest of the app. It holds the wrong kinds of objects for the signed-in user's state and for the session. Because of that, the profile-update and account-deletion flows cannot reach what they need: the live user, logout and clearing stored data. The delete-account screen also has no way to start deletion. It should be able to hand over the text the user typed (which is not sent to the server) and have the user logged out after a successful response.

Today `AccountSettingsViewModel` types `settingsRepository` as `ExchangeApiCalls` and `sessionManager` as `data.SessionManager`. The constructor takes the same types. The actions built on this view model expect more than those types offer. `UpdateProfileAction` needs to set the in-memory user (`userLive`), and the delete flow needs to end the session. An API-calls interface is the wrong home for live user state, so I want to change the fields rather than grow `ExchangeApiCalls`.

I'll make `settingsRepository` a `HomeViewModel` and `sessionManager` a `SocketManager`, and update the imports and constructor to match. The delete and profile actions then change alongside. Logout becomes `sessionManager.unauthenticate()`, the app key is reset, and settings are cleared through `preferences.getPrefs().edit().clear().apply()`. These steps run before `eventSignal` fires, so observers see the cleared state. The user is persisted with `setUserJson`, and errors go through the static `handleRequestError`. Whatever builds this view model (a factory or DI module, probably) also has to pass the new types, and that still needs a look.

The screen also needs an entry point. I'll add a `delete(String feedback)` method that launches `DeleteAccountAction` in `viewModelScope` through `CoroutineLauncher.launch`, the same pattern `VerificationViewModel` uses. The feedback parameter is accepted but deliberately not sent; the request carries no reason. A test should pin down three things. After a 200, `unauthenticate` is called, prefs are cleared and `eventSignal` carries the navigate-to-splash value. A failure goes to `handleRequestError` with "deleteAccount" and true. The typed feedback never appears in the request.